In the category view, the two helpers that count a story fragment's items, `getResObjData` for type 1 and `getResObjVideoData` for type 2, name their running total `count1`. The trailing "1" suggests a second counter or some special meaning that does not exist, which misleads anyone reading or changing this code. Give the local a plain name that says what it holds, with both methods behaving exactly as they do now.

Each of the two methods keeps one local integer. It counts matching `ResObj` entries in `frag.resobjs`, returns early if `frag.childStorys` is null, and otherwise adds the matching entries from each child's `resobjs`. `getResObjData` also adds one extra to the total when the parent's own list is non-empty. `getResObjVideoData` does not add that extra. The local is called `count1` in both, but there is no `count` or `count2` next to it. The suffix carries no meaning and makes a reader look for a second counter. I rename it to `count` in both methods and touch every use: the declaration, the increments in both loops, the extra increment in `getResObjData`, and both return statements.

I am not renaming the methods or reworking them into one shared helper, even though they nearly duplicate each other. Merging them would have to keep the extra increment in one and not the other, and that widens a naming cleanup into a behaviour-sensitive change. The extra increment, the null checks on the parent and child lists, and the early return all stay exactly as they are. No callers are affected, since only method-local names change. A test would pin the current results. Use a fragment with some type-1 and type-2 objects and children with mixed types. Expect the extra one in the type-1 count only when the parent list is non-empty. Cover a null `childStorys`, and a child with a null list, which the existing guard probably skips.